The item box screen talks to its web page through the JS bridge, but its code names the bridge's callback type and method with short, unclear names (a type called e in package com.github.a.a, with a method a). These do not match the bridge library's public API, so the screen is hard to read and does not line up with that library. I want this screen, like the other web-backed screens, to use the library's real callback type and method names, with the same behaviour: the same page calls and the same reactions to each answer.

Today BBTItemBoxActivity implements the listener interface of BBTWebViewLayout. It overrides openBbtPage, shareToWxTimeline, shareToWxFriend, showShareButton and addFlag, each taking a callback of type com.github.a.a.e. It also passes anonymous instances of that type to webViewLayout.callJavascript in three places. Before finishing, it asks for "getboxinfo". The answer fills refreshedItemBox and sends a refreshItemBox BBTEvent, and finish() does not wait for it. The share button sends a call and ignores the answer. The R2 delete action hides R1 and R2 and shows R0 once the page answers. Each of these callbacks overrides a method named a(String).

The trouble is the names, not the logic. The bridge library's callback is CallBackFunction in com.github.lzyzsd.jsbridge, with onCallBack(String). Its handler type is BridgeHandler, with handler(String, CallBackFunction). BBTWebViewLayout is moving to those names, so its listener methods and probably callJavascript will expect CallBackFunction. If this activity keeps the old type, its @Override methods stop matching the interface and the anonymous callbacks have the wrong type. The build breaks. So this file has to change along with the layout and not later.

This file writes the callback type fully qualified at each use and has no import for it. I keep that form and write com.github.lzyzsd.jsbridge.CallBackFunction in each place, changing each a(String) override to onCallBack(String). BBTWebViewActivity and BBTWebViewLayout import the type instead. Switching this file to an import is possible, but it would mean editing the imports too and would not change anything. Keeping the change to the type names and method names keeps the review simple. No callback body changes. The getboxinfo parsing through GsonHelper, the event it sends, the empty share callback and the R0/R1/R2 visibility changes stay as they are.

The danger is missing a spot. Any leftover a(String) inside a new CallBackFunction block leaves onCallBack unimplemented, and the compiler will catch that. Every other class that implements the BBTWebViewLayout listener has to change too. AssortmentFragment and BBTWebViewActivity already do, and the other files in this change probably include more. I still need to search for remaining uses of com.github.a.a before I'm done. It is also worth checking that the build depends on the jsbridge library under its real package.

A clean build is the main check, because the types fail at compile time. Beyond that, a test should confirm the behaviour. When the page answers getboxinfo, refreshedItemBox is filled and a refreshItemBox event goes out. When the page answers the R2 call, R1 and R2 become GONE and R0 shows. Routing through openBbtPage still goes to VcRouter.routeQuery.